Saving a customer as a new phone contact does not work: the contact-insert code in ContactsHelper refers to a phone type that the Android contacts API does not define, so the build breaks at that point. A contact created from the app should come out as a normal contact with the name, email, street address and a phone number marked as a mobile number, so it shows up with the right label in the device's contacts app and can be found again later.

When ContactsHelper creates a contact, it builds a batch of ContentProviderOperation inserts against Data.CONTENT_URI. Each insert back-references the new raw contact through rawContactInsertIndex. One row holds the structured name, stored as "name surname" with a single space, one holds the phone number, one the email and one the postal street. The phone row sets CommonDataKinds.Phone.TYPE to CommonDataKinds.Phone.TYPE_CELL. As far as I know the SDK, CommonDataKinds.Phone has no such constant. The mobile type is TYPE_MOBILE, so that reference cannot resolve and the class does not compile.

The fix is to use CommonDataKinds.Phone.TYPE_MOBILE and leave the rest of the batch as it is. I could pick another built-in type such as TYPE_OTHER, or use TYPE_CUSTOM with a LABEL, but contactPhone is clearly meant as a cell number, and TYPE_MOBILE is the standard type for that. It also needs no label, so the contacts app shows it properly in every locale. The name, email and postal rows stay exactly the same.

findContactIdByNameAndPhone probably matches on name and number rather than on type, so the type change should not affect lookups. I still want to check that it does not filter on phone type anywhere. I should also search the project for any other use of TYPE_CELL and change it the same way. For a test, I would insert a contact through this path on a device or emulator, then query the phone Data row for that raw contact. It should carry TYPE_MOBILE and the given number, and findContactIdByNameAndPhone should return the id of the new contact.